Adjusting the crop of an installed wallpaper breaks its loop. After the user drags the red frame and presses OK, each existing portrait frame is re-cut from its origin frame one by one. The blended tail, where the last frames fade back into an early frame, is overwritten with plain frames. Nothing marks the re-render as finished either. OK should re-render the wallpaper exactly as a fresh install would: the same frame set, size limits and loop blend, at the new ratio, ending the same way. Separately, an update check should offer any version that differs from the installed one, older ones included.

Today `WallpaperApplier.apply` loads the wallpaper's config and lists the scaled folder for the screen size. On the pool it calls `processImage` for every file found there, reading `compressDir(name) + frame + ".jpg"` and writing straight over the scaled file at `config.getRatio()`. That is a second, simplified copy of the installer's scale pass. It knows nothing about the loop blend, so a re-render replaces the tail frames, which should fade into frame 6, with unblended ones and leaves a visible seam. It also never writes the `installed` flag, so nothing can tell when it ends. If the scaled folder is missing it silently returns.

My plan is to delete that loop and hand the work to the installer itself. I create the `FrameSequenceWallpaper` through `ImageServiceStub.createWallpaper` and run `rescaleFrames(config)` on `App.threadPool`. Keeping a private copy in the applier and adding blending to it would mean two scale passes that drift apart, which is exactly how this bug arose. I load the config in `apply` on the caller's thread, not inside the runnable, so the pool task works from one fixed snapshot. I still need to check in `WallpaperSetActivity` that the new crop ratio is what that snapshot holds, given that the activity saves config.json around the same call.

The crop test in this file currently fakes everything. It writes two origin JPEGs (640x360 and 400x100), one 10x10 scaled frame and no config, then waits until that single file's width matches the screen. That passes with the old loop and can never catch a broken blend. I rebuild it on a real install through `InstallerTest.install`, which has to become public and static, along with `NAME`, `decode`, `distance` and `render`. I reach the crop screen the way a user does: the main screen's `button_adjust` click, then the started intent. The image-rect check now uses the actual first frame's proportions instead of 360/640.

For the end condition I delete the `installed` file before pressing OK and wait for it to reappear, since the installer writes it last. I then pin down what an install produces. The folder holds 54 files, sorted, starting at `000007`, because the first six frames are blended into the end. Every file is at most 204800 bytes. Frame `000030` is closer to its origin rendered at the saved ratio than at 0.5. The last frame, `000060`, is closer to frame 6 rendered at the new ratio than to its own origin, so the blend survives and uses the new crop. The saved `horizontal_center_portrait` must still equal the view's ratio.

Because the install and the adjust flow both go through the main screen, I open it via `TestApp.mainScreen(null)` and close every such screen in an `@After` with `TestApp.endMainScreens()`. That keeps a main screen's timers and background work from leaking into the next test. The same teardown goes into `InstallerTest` and `AdsTest`. `BitmapFactory` is no longer needed here.

The update test changes meaning as well. An installed version of 1 with a served version of 1 must still give the `dont_need_update` toast and no dialog. A served 0 must now bring up a dialog titled `found_new_version`, not the no-update toast. I split the old loop into those two explicit cases.